The firmware-update screen's test in BucketJobsTest leaves important behaviour unchecked. It never confirms that the mode-config panel hides the strobe list while it is open. It never checks that Cancel closes the panel and brings the list back so the user can pick a strobe again. It never checks the help text from the info button. The test also repeats the steps for opening the main screen that other strobe tests already share. Without these checks, regressions in this screen's navigation and guidance could go unnoticed.

Right now the BucketJobsTest firmware test opens the main screen by hand: it grants permissions, builds ActivityMainOA through Robolectric, then idles for 1000 ms. StrobeJobsTest repeats the same three steps in several of its tests. I'm putting them into a shared helper in StrobeJobsTest named startMain, which grants the permissions, sets up the activity, idles a second and returns it. BucketJobsTest then imports startMain in place of grantPermissions. The setup stays the same, but if it ever needs to change, for example to add the location-services handling that StrobeJobsTest now covers, only one place needs updating.

The bigger gap is on the DFU screen. The test taps a row in the list and checks that layoutModeConfigFVOA becomes VISIBLE, then goes straight to btnApply. Nothing checks that the list goes INVISIBLE while the panel is up. Nothing checks that btnCancel sets the panel to GONE and the list back to VISIBLE, which is the user's way out without starting an update. So between the visibility assert and the Apply click I'm adding these steps: check the list is INVISIBLE, tap Cancel, check panel GONE and list VISIBLE, then tap the row again. The Apply path, and its check that DfuService started, then runs as before. The panel is reused after the second tap, but nothing asserts that it is visible again, so this does not check that the panel opens again after a cancel.

Last, after the final scan empties the list, I'm tapping btnInfo. Using ShadowDialog.getLatestDialog, I'm asserting that the dialog's android.R.id.message reads exactly "Switch the strobe on in update mode, then tap it in the list." I'm pinning the exact wording because this is user-facing guidance and it should not drift without someone noticing.